Some screens go stale or come up empty after the app has been in the background or a list row has been redrawn. On the sticker pack screen, a native ad row that is rebound comes back blank. If the pack is removed from WhatsApp while the screen is paused, the add button still says "Already Added" after resume. The main pack list has the same rebinding problem. The splash error sheet must still be showing when the app returns to the foreground. Each screen should reflect current state when it is redrawn or resumed.

The current test for the sticker screen only checks the native ad in the grid row the layout first created at position 3. It never checks a second holder bound to the same position. The production adapter probably loads or attaches the ad only on the first bind, so a recycled or fresh holder stays empty. The add flow is similar: the test reaches the "Sticker Pack Already Added To Whatsapp" toast but never checks what happens when that state changes. The activity probably decides whether the pack is added once, at creation, rather than on resume. I want to fix both in the adapter and activity code, not by working around them in the tests. The main activity list and the splash sheet get matching fixes in their own files.

For the tests, I build a new holder with view type 1, bind it at position 3, and use UduWAHost.idleUntil to wait until its text becomes "Google native ad". Waiting matters because the ad fills in asynchronously. For the resume case, I pause the controller and clear the "whatsapp" shared preferences, which is the stored record of added packs. Then I resume, click the button, and assert that the next started activity uses EnableStickerPackActivity.ACTION, not the toast. That needs the EnableStickerPackActivity import. The TextView import is no longer used, so it goes.